Robolectric tests in this suite leak Glide state from one test into the next. Glide keeps a single instance bound to the first test's application context, so later tests load images through a stale context, and a late response from an earlier test can still load through it. Each test should start with a fresh Glide.

The per-test reset in AppTest already clears User and sets ConfirmDialog.instance to null, because both are static singletons that would otherwise carry over between tests. Glide is the same kind of singleton. Its static instance is created once and tied to the application context it first saw. Robolectric gives every test a new application, so without a reset the later tests run against a Glide bound to an application that no longer applies, and late image loads from an earlier test's answers go through that old instance.

I could call Glide.tearDown(), but that shuts the old instance down. A late answer from a previous test may still try to load through it, and a torn-down instance could fail in that test's place. So I only want the reference forgotten. I do this by nulling the private static "glide" field with reflection. If the field is ever renamed, a ReflectiveOperationException becomes an AssertionError so the failure is loud, not silent. A test should show that two tests in a row each get a Glide bound to their own application.